The account login tests open the login screen by routing straight to MAccountLoginActivity. A real user never gets there that way. They get there by tapping "选择就诊人" on the home tab of the main screen while logged out. Tests that skip that step can miss breakage in the way the app actually sends people to login. The register, password-login and agreement tests should reach the login page the way a user does.

Right now the register helper, the login helper and loginNeedsTheAgreementTicked each call route("MAccountLoginActivity"), and the last two cast the result. That proves the activity can be launched by name, but it never checks that a logged-out user is sent to the login page from the main screen. The same shortcut appears in the code-login tests, in the forgot-password step of the settings tests, and in similar route calls elsewhere. So I'd rather put one shared helper in BackendTest than patch each file separately. The helper taps rl_choose_pat on mainTab(0) and returns openStarted(MAccountLoginActivity.class). The typed return also removes the casts.

I'm deliberately not keeping route() as a fallback. The point is that the entry path itself gets exercised. If the home tab ever stops opening login for a logged-out user, these tests should fail there. The helper depends on the test starting logged out and on the home tab being built. I think that holds for these tests, but BackendTest's setup still needs a check. In register, the phone number typed on the login page must still carry into the register page. After the switch, the tests should confirm three things: openStarted actually finds MAccountLoginActivity as the next started activity, the agreement refusal still behaves the same, and registration and login still complete. I'll add a short comment saying how the login page is reached.